Some local variable names in the server service code no longer match what they hold. The handshake code calls a server-state listener "structChangeListener", and the log view calls the server service "storageService". These names mislead readers. The names should describe the actual objects, with no change in behavior.

In the handshake method of MiteRelServerService, I build a ConfigurationChangeListener, a LogChangeListener, a ServerStateChangeListener and a TaskActivityListener, then pass all of them to HandShakeCallback. The ServerStateChangeListener sits in a local called structChangeListener. That name probably survives from an earlier "structure change" idea, and it hides what the object is. LogView has the same kind of problem: it stores the IMiteRelServerService from Activator.getServerSevice() in a local named storageService.

I only rename locals, to serverStateChangeListener and serverService, and update each use. The constructor argument order for HandShakeCallback stays the same, so behavior is unchanged. I leave the odd spelling getServerSevice alone. Renaming that method would touch a public accessor and its callers, and it belongs in a separate change. No new test is needed beyond making sure the code compiles and existing handshake and log-view behavior holds.